When a program or colour set is saved under a name that cannot become a file, such as "AC/DC", the write fails silently. The save dialog still closes and reports success, and the name is recorded. The dialog should stay open so the user can pick another name.

Today the save paths in GroubSaveDialog, SaveDialog and AddEditMediumColor wrap the file write in a try/catch that only prints the stack trace. After the catch, execution carries on. The list is refreshed, the listener gets a true callback and the dialog is dismissed. So a name containing a slash, which points into a folder that does not exist, looks like a saved file. The editor also probably records the name as its current group file. The simplest fix is an early return inside each catch. That leaves the dialog showing and skips the refresh and the callback. I'd rather do that than check names up front, because the write itself is the real test of whether the file can exist.

Both write sites in GroubSaveDialog and in SaveDialog need the return, the new-name path and the overwrite path, along with the single write in AddEditMediumColor. The comments that describe the old "still runs" behaviour need updating too. In GroupTest I'll add a test that builds a group, saves it as "AC/DC", and asserts two things: the save dialog is still showing, and the stored "GroubFile" value in the "Groub" data stays empty.